The call settings bottom sheet has accumulated clutter that makes it harder to read and review. Several locals are computed and never used. Some imports exist only to support those locals. One lambda names its Composer argument "content", which suggests something else. A key-hash value is copied into a throwaway variable before use. One colour value is assigned inside a constructor argument. A couple of comments read as instructions rather than explanations. The SMS settings sheet has the same kind of leftovers. I want both files tidied so that they say only what they do, with no change to what the sheet renders or how it behaves.

The call settings sheet builds its UI with explicit composer calls. Over time it has gathered statements that do nothing. In CallSettingsSheet$lambda$0, a WeakHashMap is read from WindowInsetsViews.viewMap into a local called viewMap and never used; the method then returns WindowInsetsHolder.current(impl).sheetInsets. Both icon builders, Rounded.VisibilityOff and Rounded.HowToReg, set an int fillType from PathFillTypes.DEFAULT that nothing reads. In the column setup, columnKeyHash is copied into an Integer named integer just to be passed to ComposeUtils.set with setKeyHash. The HowToReg builder declares long black and assigns it inside the SolidColor constructor call, which is easy to misread.

I want to delete the dead locals along with the imports that only they need: WeakHashMap, PathFillTypes and WindowInsetsViews. I want to pass columnKeyHash straight to ComposeUtils.set. For HowToReg, I want to assign black from ColorValues.BLACK first and then build the SolidColor from it. I keep black itself because it is probably used again further down that builder. The one thing to weigh is whether dropping the read of WindowInsetsViews.viewMap changes behaviour through class initialisation. The insets holder lookup probably touches the same machinery anyway, but I still need to check that before relying on it.

The ModalBottomSheet content lambda takes parameters named scope, content and contentChanged, and casts them to ColumnScope, Composer and Integer. Calling the Composer "content" is misleading next to a composable content block. I want to rename them to columnScope and contentComposer and leave contentChanged alone. This is a purely local rename, and the arguments passed to invokeContent keep the same order and casts. I prefer this to restructuring the lambda or the wrapper, because the rememberComposableLambda key -571012070 and the call shape have to stay the same for recomposition to behave as it does now.

Two comments read as directives. One is the note on the hidden-numbers row that ends with "so change both together". The other is "Keep this condition identical" above the notifications Switch. I want them to describe the current fact: the Switch uses the same expression as the row's alpha. The expressions themselves stay as they are. The hidden row still uses blockingEnabled && !allowContacts for alpha 1.0F versus 0.38F. The notifications Switch is still enabled by blockingEnabled && notificationsAvailable.

The SMS settings sheet needs the same treatment. Its SmsSettingsSheet$lambda$0 reads InsetsHolder.viewMap into an unused WeakHashMap. Near the warning button, a ButtonPadding is taken from ButtonDefaults.contentPadding and never used. Both should go, together with the WeakHashMap, InsetsHolder and ButtonPadding imports. Its class doc, "Settings configuration sheet", should say plainly that it is the SMS settings bottom sheet. I will leave its other imports alone unless the compiler reports them unused.

Because nothing observable should change, what matters is equivalence. The project must compile without the removed imports. A UI test for the call sheet should pin down that the hidden-numbers row alpha and Switch enabled state follow the same condition across all combinations of blockingEnabled and allowContacts. It should also check that the notifications Switch enable state follows blockingEnabled and notificationsAvailable. Both icons should render the same as before, and the sheet should still size itself to sheetInsets. For the SMS sheet, a check that the warning button still spans the full width and still fires onOpenSettings would cover that file.